The add-project form's sex and age limit entries have no test coverage. Tapping either one before any hiring row is filled in should only show the toast "请先填写招工信息". Once a trade row exists, the chosen limits should be saved with that trade's row when the project is released. Without a test, a regression could publish jobs with the wrong or missing sex and age limits.

The test class already drives the add-project form through helpers such as openForm, fill, popup, row, idle and waitFor. It checks what reaches the backend through BackendStandIn.find. I am adding one test that covers the limit entries from both sides. First it taps the gender entry on an empty form and expects the toast "请先填写招工信息". Then it fills the form with fill(form, true), picks option1 for gender and option2 for age, and releases through the open and release popup. Last it waits for the hdinfo row whose workermemo is "瓦工". That row should carry gender 1 and age_type 2. Checking the stored row, and not just the popup state, shows that the limit goes with its trade and is not a form-wide setting.

The popup steps are the same for both entries, so I put them in a small limit helper. It waits, opens the entry, finds the "瓦工  4人" row in the rv RecyclerView, clicks the option and confirms with sure. The label assumes that fill produces one 瓦工 row of 4 people, which I should confirm against fill. The 600 ms idle before opening is there probably because the form needs time to settle after filling. The option-to-value mapping (option1 to 1, option2 to 2) is inferred and needs checking against the activity code.